On the login screen, a failed sign-in can wrongly mark the password field as incorrect. It happens when an earlier attempt got the server's "用户名或密码错误" message and the later attempt failed for some other reason. Each attempt should be judged only by the server's answer to that attempt, so users aren't told to fix a password that may be fine.

The failure handler compares errorMessage to the exact text "用户名或密码错误". On a match it sets the incorrect-password error on passwordInput and moves focus there. The existing comment says nothing in the class clears errorMessage between attempts. So after one wrong-password reply, a later attempt that fails differently, with no fresh message written, still matches the old text and flags the password field. The simplest fix is to reset errorMessage to null in the branch that calls showProgress(true) and creates the new UserLoginTask, just before the task is created. Clearing it only in the failure handler would be the wrong place, because the handler is exactly where the value is read. Resetting at the start covers every path into a new attempt.

I also update the comment to say the message is cleared when each attempt starts. It's probably worth checking where UserLoginTask writes errorMessage, so that a reply from a cancelled earlier task can't write it after the reset. A test should run a wrong-password failure and then a failure with other wording. It should assert that the password field has no error the second time, and that a repeated wrong-password reply still sets it.